In the measure fragment, the undo, mark and clear buttons each carry their own copy of the same code that refreshes the distance and area text views. That code checks whether the fragment is still added, shows the "invalid" string when a value is negative, and toggles the activated state. The three copies have already started to drift apart in their comments, and any future fix would have to be made three times. The refresh should live in one place, so that all three buttons behave the same way and stay consistent, with no visible change for users.

Right now each of the three click listeners in MeasureFragment runs one tool action and then repeats an identical block. The undo listener calls mTool.removeLastPoint(). The mark listener calls mTool.addPointFromMap() and the clear listener calls mTool.clear(), and both of those sit inside an mTool != null check. After the action, each block checks MeasureFragment.this.isAdded(). It then looks at mTool.getDistance() and mTool.getAreaSize(). When a value is below zero, it sets tv_distance or tv_areasize to R.string.maptool_measure_invalid and marks the view activated. Otherwise it sets the formatted string from getDistanceString() or getAreaSizeString() and clears the activated flag. Only the comments differ between the copies. The undo copy explains the detach guard and the error styling. The mark copy says it is "the same" as undo. The clear copy has no comment at all.

There is no functional bug here. The problem is duplication. Three copies of the invalid-versus-valid rule invite one of them being changed without the others, for example a different threshold or a forgotten setActivated call. The fix is to pull the block into a private method on the fragment and have each listener call it after its tool action. Because it is a fragment method, it can call isAdded() directly, without the MeasureFragment.this qualifier. An early return on !isAdded() keeps the body flat. The explanatory comment moves into the method's Javadoc, which gives it one authoritative place.

I considered two other options. One was passing the text view and the value into a smaller helper that handles a single measure. That would still leave two calls per listener and split the detach check from the rendering. The other was moving the display logic into the tool itself, which would tie the tool to this fragment's views. One method that refreshes both measures matches how every caller uses the code today: all three always refresh both values together.

The edge cases need care. The mTool != null guard stays in the mark and clear listeners. Undo never had that guard and calls removeLastPoint() unconditionally, so its behaviour also stays as it is. The new method dereferences mTool without a null check, but every caller has either already used mTool or checked it, so it adds no new null risk. The order within each listener stays the same: tool action first, then refresh. The comparisons stay strictly less than zero, so a value of exactly zero still shows the formatted string. onResume() stays as it is. Nothing outside this file needs to change, since the method is private.

A test should pin down the contract the three buttons now share. After each of undo, mark and clear, a negative distance or area shows the invalid string with activated set to true. A non-negative value shows the tool's formatted string with activated set to false. When the fragment is not added, a click performs the tool action but leaves the text views untouched.